The dashboard has two faults. When the belly bar request fails and no items are cached, the empty bar stays on screen. A feature image given as a URL with capital letters is fetched lowercased, so the server is asked for the wrong path and the header image does not appear. The empty bar should be hidden on failure, and URLs should be fetched exactly as configured.

Right now `onFailure` for the belly bar call only prints the stack trace. When the homepage config already holds items, leaving them in place is correct. When `getBellyBarItems()` is empty, though, the user is left with a blank bar, so in that case alone I'll call `mQuickLinksView.hideBellyOnError()`. I check the config's list rather than always hiding, so cached items stay visible.

The feature image problem comes from `toLowerCase()` being applied as soon as the string is read. That lowercased value then feeds both the URL regex match and the later load, so a path like ".../headers/Venue.png" is requested as "venue.png". Lowercasing is only needed for the drawable lookup, since resource names are lowercase and hyphen-free. I'll keep `featureImage` as given and lowercase inside the `getIdentifier` argument only, still dropping hyphens, so "Home-Hero" still finds "homehero". The regex character class covers a-zA-Z, so mixed-case URLs still match. A test should set a mixed-case feature image URL on the model and assert the server sees the request with its exact case and the ImageView gets a drawable. Another test could check that a failed belly bar request with no cached items hides the bar. I should also look at the view's `hideBellyOnError`, which probably needs to exist or be wired in the fragment.